The chamber and sample text fields in the header of the review/compare data panel can shrink too narrow when space is tight, so their contents get cut off. Both fields should keep a wider minimum width so the values stay readable.

In the horizontal sequential group, which runs from the container gap through chamberLabel, chamberTxtFld, a related gap, sampleLabel and sampleTxtFld to the closing container gap, each field is added with a minimum of 50 and default preferred and maximum sizes. When the panel is squeezed, GroupLayout can cut each field down to that 50, which is probably too little for typical chamber or sample values. I am raising the minimum to 75 for both fields so they match and the header still looks balanced. I am leaving the preferred and maximum sizes at their defaults, so the fields still size to their content when there is room.

I could instead set columns or a minimum size on the text fields themselves. Keeping the limit inside the layout call is local and matches how this group is already written. The cost is that the header row's minimum width grows by 50 overall, so I still need to check that the enclosing window can still fit the panel at its smallest size. A test should check that both fields are at least 75 wide when the panel is laid out at its minimum size.